The text list class is hard to read and easy to misuse. Its public field `x` and private field `y` are not positions. They are the list's width and height: the visible row count is derived from `y`, and the battle screen centres text against `x` as if it were a width. The `configure` parameters (`posX`, `posY`, `listHeight`) mislead the same way. The font comes from bare numbers, and some temporaries have unclear names. I want names that say what each value means, with rendering and list behaviour left exactly as they are. Each later change risks another mix-up.

`configure` copies `posX` into `x` and `posY` into `y`. It then sets `visibleCount` to `(y + rowGap) / (rowHeight + rowGap)`, which treats `y` as the list's pixel height. `BattleScene` reads `textRenderer.x` in `144 > 20 + x` and `156 - x >> 1`, so `x` is a width used to centre the box. The names are simply wrong. I'll rename the fields to `width` and `height`, and the first two parameters of `configure` to match, so the assignments become `this.width = width` and `this.height = height`. The fourth parameter, `listHeight`, clearly does not hold the list height, since `visibleCount` comes from the second argument. I'll call it `rowWidth`. How it is stored or used further down `configure` still needs a look before I trust that name.

I'm choosing a plain rename over changing what the fields hold, because callers already pass dimensions. Keeping `width` public keeps the `BattleScene` read working with only the identifier changed there. `height` stays private as `y` was. The `visibleCount` arithmetic stays identical, only now reading `this.height`.

The remaining items are cosmetic:
- The constructor's `Font.getFont(64, 0, 8)` becomes `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`. As I understand the MIDP constants, those are the same values, so the font is unchanged.
- In `removeItem`, the local `item` only exists to null `values`, so I'll null `items[itemIndex].values` directly.
- The growth branch uses temporaries `temporace`, `tmp` and `tmp2`. I'll rename them `newLabels`, `newTruncateAt` and `newScrollOffsets`. The copy lengths and the `slotIndex + 10` growth stay as they are.
- In `ListItem`, the constructor parameter `p_outter` becomes `list`.

Every other reference to `TextList.x` must move to `width`. Any use of `y` inside the class must move to `height` before this compiles. A compiler search finds all of these.

A test should pin down behaviour across the rename:
- `visibleCount` for a few height, row height and gap combinations, including a height smaller than one row, which gives zero whatever the gap.
- The `BattleScene` x offset on both sides of the `144 > 20 + width` threshold.
- `removeItem` still shifts later items down and clears the removed entry.